The boolean overloads of the entity getters name their flag differently from class to class: `res`, `resolved`, `force`, `initIfNull`, `forInitialize`. It means the same thing everywhere. One consistent name is wanted so readers and generated docs see a single convention. Behaviour must not change.

In ProfileContactEntity, `getName(boolean)`, `getContactId(boolean)` and `getMetaInfo(boolean)` each take a flag called `res` or `resolved`. When the flag is true they delegate to the no-arg getter, which probably initializes the field if it is unset. When false they return the raw field, which may be null. Sibling classes implement the same pattern but call the flag `force`, `initIfNull` or `forInitialize`. Javadoc like "with force false this may return null" then reads as if the classes differed. I'm renaming the parameter to `init` everywhere, because that word says what true does.

A Java parameter name isn't part of the signature, so callers and bytecode are unaffected. Only the body references and any doc comments that mention the old name need updating. Each body keeps its branch logic and its returns.

Other generated entities probably use the same pattern and need the same pass. Anything that reads parameter names through reflection or `-parameters` still needs a look. A test should confirm that false returns the raw possibly-null field and true returns the initialized value.